The payment method list in the pay-by-TNG screen still depends on a header-plus-items section base that the rest of the app is moving off. The goal is to run it on the section base used elsewhere. What the user sees must not change: one title header, then one row per payment method code in paymentFees, in a stable order, with an optional fee note taken from showFees. The benefit is that list sections behave consistently and one section base class goes away.

PaymentMethodAdapter extends HeaderItemSection. Its constructor passes a header layout and an item layout. It overrides getItemCount, createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. The row count is paymentFees.size(), so a code that exists only in showFees never gets a row. On every bind the adapter sorts the HashMap keys, which turns a position into a stable code: ALIPAY, FPS and WECHAT land at 0, 1 and 2.

I plan to move it onto ListSection and rename the overrides to getContentCount, createHeaderHolder, createItemHolder, bindHeader and bindItem. ListSection's constructor takes one more layout argument between the header and the item. This section has nothing for that slot, so I pass 0. I should still check how ListSection treats a 0 layout there, probably as "no such view". I could instead keep HeaderItemSection and wrap it, but other files are also dropping their custom bases (the survey adapter now goes straight to RecyclerView.Adapter), so a partial move makes little sense. The holder classes, the title binding and the sorted-key lookup keep their current code.

The edge cases are the same as before. An empty paymentFees should give just the header and no rows. Codes only in showFees stay hidden. Callers that construct this adapter with its three arguments need no change. A test should check three things. First, the content count equals paymentFees.size(). Second, the header binds the title. Third, positions follow sorted key order, for example ALIPAY, FPS, WECHAT, while a note appears only for codes present in showFees.